In the preset schedules list, the day markers on a row can show the wrong days. Rows are recycled while scrolling or after the list changes, and a day tinted for an earlier schedule stays tinted, with primary-coloured text, even when the schedule now in that row does not include that day. Users then see presets that seem to run on days they never chose. Each row should highlight only its own schedule's days, and every other day should look unselected. The upcoming and main schedule lists need the same fix.

In the bind method of PresetSchedulesAdapter, the schedule's days end up as a list of strings, items, holding "0" through "6". When the list is not empty, each of the seven day views (tvSun, tvMon, tvTue, tvWed, tvThus, tvFri, tvSat) is checked. If its index is in items, the view gets a background tint from colorId and primary text colour. There is no else branch, so nothing ever clears a view that was tinted before. A recycled holder keeps whatever the last binding set, and a schedule with fewer days shows the union of its own days and those of any earlier schedule bound to the same row. The comment above the block already admits this.

The fix is to give each day an else branch that restores the unselected look: tint set to null and text colour set to colorTxtBlack. I take null to mean the view falls back to its plain, untinted background. That is probably the layout's default, but it needs checking against the item layout. I could instead reset all seven views to the default first and then tint the selected ones. But the file already has one if per day, so pairing each with an else keeps every day's on and off state together and avoids setting a view twice. The comment should be rewritten to say that days outside the schedule are reset.

When items is empty, the whole block is skipped, so neither branch runs. That path still needs a look. The change leaves the selected state alone: the same colorId tint and colorPrimary text as before.

UpcomingSchedulesAdapter has the same block with the same bug and gets the same else branches. ScheduleListAdapter only ever sets a tint and never a text colour, so there only the tint is cleared. A test should bind one schedule to a row, then rebind that row to a schedule with different days. It should check that days outside the new schedule have a null background tint and that the new schedule's days do not. For the main list, a good case is deleting the first row so the Friday schedule moves into the row that showed Monday and Wednesday. A similar test for the preset list would be worth adding if its screen is easy to drive.